AddDealObserver calls activity helpers by older names: updateLoader, showMessage and findCachedView. The shared activity base now names these setLoading, showToast and findCachedViewById, and other listeners already use the new names. The observer needs to match so the module compiles and deal and category results keep hiding the loader and showing errors as before.

Today, when the deal request succeeds, the observer hides the loader with updateLoader(0) and hands the deal back through returnDeal. When it fails, it hides the loader and calls showMessage with the error text. The category path works the same way. On success it looks up edtSelectCategory through findCachedView and attaches a ClickDispatcher(2, ...) to it. BaseActivity's helpers are being renamed, for example setupToolbar to setToolbarTitle, and the base's own imgBack lookup already calls findCachedViewById. Sibling code such as ClickDispatcher2 and the new ResponseObserver uses setLoading, showToast and findCachedViewById. So the old names here probably no longer resolve.

I'll change only the call names and keep the behaviour exactly as it is. That includes the early returns on null data, which happen after the loader is hidden, as the comments describe. I won't fold this into ResponseObserver now. That would widen the change past renaming. Other callers of the old names still need a look. A test should check that SUCCESS and ERROR both call setLoading(0), that ERROR shows the message through showToast, and that null category data leaves the existing listener in place.